When I tell the assistant a fact in a chat and keep it as a memory, any further fact I share later in that same chat is not offered to me, so it cannot be kept. Every fact said in a conversation should become a keepable suggestion, whether or not an earlier one from that chat was kept.

Today the memory flow handles the first fact well. After "我喜欢爬山" is sent, the 个人画像与聊天记忆 screen lists it with a 保留 button. The trouble comes after keeping it: a second fact in the same chat never shows up as a suggestion. My guess is that suggestions are tracked per conversation, so once something from a chat is kept, that chat counts as done and its later messages are skipped. I'd rather fix that tracking so each message is judged on its own than do something like starting a fresh chat for every message, which would break ordinary use.

The test should keep the existing chat: keep the first fact, close the dialog, send "我每天早上六点起床", and wait long enough for the reply. It should then go to 历史对话, 设置 and 个人画像与聊天记忆 and check that an entry beginning with that sentence and " · " appears. After keeping it, both kept entries should be listed and no 保留 button should remain. That last check also shows the first fact is not offered again.